Callers that read the first link of an article or dynamic have to cast the element to Article.ArticleLink, because the link and action lists give no element type. I want these lists typed so callers get an ArticleLink directly, without unchecked casts scattered across the views.

Today, when one of the three essay link layouts is tapped, this click handler checks that article.getLinks() is non-null and non-empty. It then takes element 0 and casts it to Article.ArticleLink, null-checks it, and opens its getLinkInfo(). The cast is there only because the list probably has no element type. The same pattern repeats in TabArticleItemFragment, UserArticleRecyclerView, EssayImagesView, DynamicImagesView and DynamicInfoActivity, with getActions() on dynamics. Keeping the casts, or hiding the warnings, would leave every caller trusting an untyped list. So the fix is for the getters to declare List<Article.ArticleLink>, and for each caller to drop its cast. The getter declarations live elsewhere and still need a look, along with any code that fills those lists.

Behaviour should not change. The non-null and non-empty guards and the null check on the first element all stay. Only the first link is used. A test should confirm the project compiles without the casts, and that tapping any link layout style still opens the first link's attachment.